The audio player's Robolectric test does its own plumbing. It builds the playback service itself, hand-registers its binder, and runs a private loop that routes every started intent to either the playback service or the playlist manager. The project already has a shared host that runs the app's services the way Android would. This test should use that host instead of keeping a second, diverging copy of the routing. The test that simulates the app having been closed should also reflect that situation faithfully. All existing checks must keep passing unchanged.

Right now setUp creates an AudioService through a ServiceController and registers its onBind result with the shadow application so the activity binds to that instance. After each interaction, a private drain() method idles the main looper and pulls intents from getNextStartedService. By class name, it sends each one to service.onStartCommand with a counter it increments itself, or to Audio375795_PlaylistManager.onHandleIntent, creating the manager lazily on first use. Intents naming anything else are dropped silently. The test also carries the startId counter and the manager field only to serve this loop.

That loop is a second implementation of service delivery. The host helper already owns it, which I take to be AppHost. Its exact API still needs a look, but it offers an audioService and a run() that can throw. Two copies drift apart. If the host learns to deliver another service or to order work differently, this test would silently keep the old behaviour and test something the app never does. So I drop drain(), the ServiceController, the bind registration and the counter. I take the service from the host and call host.run() wherever drain() was called: after clicks, after the seek-bar callback, after the stop menu item, after the direct startService for the playlist reload, and inside idleFor and tapTrack. Because run() can throw, each helper that calls it and every test method declares throws Exception. The one test that already threw IOException widens to match.

The activity is still built with Robolectric.buildActivity(...).setup(). I now keep the ActivityController rather than only the activity, because one test needs to drive its lifecycle. Teardown calls service.onDestroy() directly, since no service controller is left to destroy. I should confirm the host does not also destroy the service, which would run onDestroy twice.

The awkward case is playForAPlaylistNotHeldLoadsItThenPlaysTheTrack. It currently destroys the service and builds a fresh one, but the activity stays bound to the old instance and the new one is never registered for binding. That is not what "the app was closed" looks like. I could ask the host for a new service, but the cleaner model is the real situation: the screen goes away and the service no longer holds a playlist. So I pause, stop and destroy the activity controller, then call service.setPlaylist(null). That keeps the same service the host delivers to. It assumes setPlaylist accepts null, which I need to verify. The later onStartCommand calls in this test keep their explicit start ids of 1 and 2.

Ordering matters in that test. The assertion that the playlist is still null right after onStartCommand, before host.run(), checks that loading really waits for the manager. That only holds if the host does not run work eagerly, and I expect it doesn't. The missing-file case must still broadcast exactly one "No playlist" error and leave the playlist null.

For verification, all existing assertions stay as they are and should pass through the host: titles, durations, foreground notification, the seek to 61500 showing "1:01", repeat toasts, the reload yielding a distinct playlist that isSameAs the old one, and the retry-then-report path. If any fail, the gap lies between the old hand routing and the host, and that is worth finding rather than hiding.